The beauty cache helper no longer builds against the code around it. The cache-clearing repository now publishes its progress as a `Status` flow. The user config and the SDK lifecycle objects have renamed members. The cache service interface promises a non-null `Int` from `clearBeautyCache`, but the helper still returns a nullable one. A few names the helper relies on are no longer resolved. The helper needs to compile again and behave as before. That means reading the right per-mode config, reporting clearing start and finish to observers, refusing a full clear while any SDK service is live, and returning a definite result.

Right now `LiveBeautyCacheHelper` is written against an older shape of its collaborators. `clearBeautyCache` announces progress by emitting `ClearCacheState.Clearing` and later `ClearCacheState.Finished` on `ClearBeautyCacheRepository.clearBeautyCacheStateFlow`. It reads live services from `BeautySdkLifecycle.mAllBeautySDKServiceState`. When loading the user config, it picks `defaultModeConfig` or `otherModeConfig` depending on whether `beautyMode` is `BeautyMode.Default`. Its signature returns `Int?`, while `ILiveBeautyCacheService.clearBeautyCache` returns `Int` and `LiveBeautyCacheService` just forwards the helper's result. None of that lines up any more, so the file fails to compile.

The repository's state is a `MutableStateFlow<Status>` named `clearState`. Its initial value is `Status.WIILCLEAR`, and a suspend helper there waits until the state is no longer the pending one. I am making `clearState` public in the repository and emitting into it directly. I prefer that over adding a wrapper method, because the helper already logs the `[updateClearBeautyCacheState]` line itself before each emit. The clearing-start emit becomes `Status.WIILCLEAR` and the finish emit in `finishClearBeautyCache` becomes `Status.FINISHED`. The spelling of `WIILCLEAR` is odd, but it is the constant the repository defines, so I use it as is. One subtlety is that a `StateFlow` drops an emit equal to the current value. The very first clear therefore produces no visible "start" transition, because the flow already holds `WIILCLEAR`. After a previous clear has left it at `FINISHED`, the next clear does flip it back. `tryEmit` on a `MutableStateFlow` always succeeds, so neither emit can be lost.

For the config, `UserConfigData` carries the raw section strings as `yyData` and `yyDataFlat`. That matches how `BeautyComponentViewModel` builds it from `member.yyData?.data` and `member.yyDataFlat?.data`. Default mode should read `yyData` and any other mode `yyDataFlat`. The existing `isNullOrEmpty` guard still covers a missing section. The lifecycle map is now `serviceStates`. The logic around it stays the same: a single `true` value blocks `AllClear`, and the other strategies proceed anyway.

Tightening the return type to `Int` means I have to walk every return path in `clearBeautyCache` and confirm each yields a concrete code. Probably that is the `isClearResult` value that also goes to `finishClearBeautyCache`, with no early `null` left over. The constants `USE_COUNT` and `EFFECT_USE_TIME` are the keys of one effect's entry in the `SP_KEY_EFFECT_USE_TIME` JSON. The use-time bookkeeping probably refers to them already, so they need to be declared next to `SKIN_DIR` and `EFFECT_CONFIG_CACHE_DIR`. In the cleanup pass, `keepDirNames` is fed names that are probably nullable when derived from the stored mapping. Widening it to `String?` avoids forcing `!!`, and lookups with real folder names behave the same. The import swaps from `ClearCacheState` to `Status`.

Outside this file, `getCanDeleteCacheSizeInBytes` on the interface and service moves to `Long?`. That is probably because the helper's size calculation can come back empty, so I will check the helper's version agrees. The other edits to the view model, logging wrapper and encryption code travel alongside but do not touch this logic.

Tests should pin these behaviours:
- One `clearBeautyCache` call leaves `clearState` at `FINISHED`, and a second call passes through `WIILCLEAR` before finishing.
- The return value is always non-null.
- `AllClear` is refused when any entry in `serviceStates` is true, and other strategies still run.
- Default mode parses `yyData` while other modes parse `yyDataFlat`, with null or empty sections skipped without error.